When the image is already cached, in memory or on disk, loadBitmap returns the bitmap but leaves the ImageView unchanged. Only downloaded images get set automatically. Every caller therefore has to set cached results itself. Loading should put the image on the view in all cases.

Right now loadBitmap first checks memoryCache, and then the MD5-named file under fileCache. It returns the bitmap on a hit from either one. The documented contract says that on a miss the bitmap is set on imageView once the download finishes. On a hit, though, nothing touches the view. That is inconsistent, and callers probably each write their own setImageBitmap on a non-null return. I will make both hit paths call imageView.setImageBitmap before returning. I will also update the javadoc to say the cached bitmap is set on the view as well. I am keeping the return value so that existing callers still compile.

Callers that already set the returned bitmap would now set it twice. That is harmless, but I will probably remove those duplicate calls in the other files. A test should check that a memory-cache hit and a disk-cache hit both leave the bitmap on the ImageView. It should also check that a miss still returns null.